The instant-order presenters are being moved out of `com.fendatix.changan.presenter.instant` into the `com.fendatix.changan.instant` package, and some are being consolidated. The deposit payment screen still depends on `InstantDepositionPresenter` from the old package, so it falls out of step with that move. Point this screen at the presenter now provided in the new package, keeping its behaviour unchanged: loading amounts, countdown, recharge, UnionPay, and the free-deposit option.

Today `InstantOrderFreezeFreezeDepositionActivity` is typed as `DkBaseActivity<DepositionView, InstantDepositionPresenter>`. Its `createPresenter` builds an `InstantDepositionPresenter` imported from `presenter.instant`. Sibling screens are being repointed the same way. `OrderAdvancePayActivity` moves to `InstantOrderDetailPresenter2`, `CarScanChargeActivity` to `InstantOrderPresenter5`, and `RelayCarCancelOrderActivity` to `CancelOrderPresenter`, all in `com.fendatix.changan.instant`. For the deposit screen, the matching presenter is `InstantOrderPresenter3`. The numbered name doesn't say what it does, so I can't infer from it what the presenter handles.

The fix touches three places: the import, the generic presenter type in the class declaration, and the return type and constructor in `createPresenter`. I'm not adding an adapter or keeping the old class alongside. The other screens are switching outright, and a second path would only drift.

I still need to confirm that `InstantOrderPresenter3` binds to `DepositionView`. I also need to check that every presenter method this activity calls exists there with the same signatures, including the deposit submit path that uses `payChannel`. The activity won't compile if they don't.

A test should open the screen for a cstId and confirm the amounts load and the countdown runs. It should then check that recharge, UnionPay, and the free-deposit option still reach the presenter and report back through `DepositionView`.